The spoken-question test in the AI note Q&A fragment tests requires the question label to end at exactly "00:01.0". Now that test audio is paced in real time, that tenths digit is not dependable. The test should still confirm that a spoken question starting at zero and lasting about a second is sent with its audio.

Right now the test holds the mic button, releases it, and waits for the sseQa request. It then checks that the question starts with "[语音 00:00.0–00:01.0" and that the stored audio is longer than 16000 * 2 bytes. Elsewhere, the raw PCM test decoder now sleeps to hand audio out at playback pace, and the play service waits until the length is known before it reports prepared. So the test's timing is probably no longer exact, and the end time's tenths digit can drift past .0.

I would rather not pin the clock or drive the looper in step, because the label probably comes from how much audio was actually captured. Instead I shorten the expected prefix to "[语音 00:00.0–00:01". The start stays pinned at zero, and any end from 00:01.0 through 00:01.9 passes, while 00:02 or a sub-second end still fails. The audio-size check stays as it is, so the test still shows that more than a second of 16 kHz 16-bit sound was uploaded with the question.